Several Robolectric test classes carry tests that no longer belong in them: the HTTP client's handling of a 403 (clearing the saved user and cookies and opening the login screen), the web screen loading its given URL, the shortest-path and nearest-point lookups against the seeded graph, and the path overlay's footprints and walking time. These tests should leave these classes. What remains should compile cleanly, with no leftover imports or test-only state, so each class covers only its own concerns and the suite stays easy to maintain.

In the HTTP client test, the small embedded server answers every request with a fixed JSON body and a `sessionid` cookie. The status code it sends comes from a mutable `status` field that starts at 200. Only `forbiddenClearsTheUserAndOpensLogin` changes that field. It saves a user through `CommonUtils.saveUserInfo`, makes one good call to populate the cookie jar, then sets `status` to 403. It then expects `LoginActivity` to be started, the callback never to fire, the `user_info_save` preference to be cleared and the cookie jar to be empty.

Once that test goes, the `status` field has no reason to exist. I will drop it and have the handler send 200 directly, so the server has no mutable state between tests. The imports that served only that test also go: `Intent`, `JsonParser`, `MyApplication`, `CommonUtils`, `LoginActivity`, `HttpUrl`, and the static `shadowOf`. I will leave `assertNull`, `assertEquals`, `assertTrue` and the `RuntimeEnvironment` import alone unless the compiler or lint shows they are now unused. The remaining tests probably still use some of them, but that needs a check rather than an assumption.

The same cleanup applies to the other classes. In the base activity test, removing `webScreenLoadsTheUrlItIsGiven` leaves `Intent`, `RuntimeEnvironment` and `assertFalse` unused, and `shadowOf` stays because the finishing-animation test still needs it. In the main activity test, `theShortestWayOnTheSeededGraph` is the only user of `MarkPoint`, `MapDataPresenter` and `EmptyMarkListener`. In the tile view test, the `point` helper, `assertFootprintsOnPath`, and the imports of `MarkPoint`, `PathOverlay`, `HashMap` and `assertSame` all existed for the path overlay test. I have to be careful that `PathOverlay` is still imported in the main activity test, because other code there refers to it. `TileCoords`, `Arrays` and `View` in the tile view test may also still be used by the surviving tests.

One edge case is shared state. The forbidden test wrote user info into shared preferences and cleared cookies on the singleton `HttpClient`. Without it, later tests no longer see that ordering-dependent side effect. That removes coupling and should not create any. Still, if any remaining HTTP test quietly relied on the jar being empty or full after it, that needs a look. Whether these behaviours get coverage somewhere else is also a question for the other files in this change, not something to assume here.

No new test pins anything down. The check is that every remaining test in these classes still passes unchanged, in particular the multipart, cookie and content-type assertions in the HTTP test, and that the build shows no unused-import warnings for the classes I touch.